The editor screen's code is hard to follow because many names say the opposite of what they do. The methods that slide the edit and music boards out of view are called "show", and the one that brings the edit board back is called "hide". The two volume fractions from the volume dialog are named as if they were a music start and end range. The dialog-opening method that asks to rename a saved file is called as if it only shows a message. A few parameters are misnamed too. Rename these so each name matches its behaviour, with no change to behaviour.

Right now `showEditBoard(int)` animates the edit board's translationY from 0 down to its own measured height, which moves it out of view. `showMusicBoard(int)` does the same for the music card, translating it by 480dp. `hideEditBoard()` animates the edit board from its height back to 0 over 200 ms, which brings it into view. So "show" and "hide" are swapped. The `onCreate` comment already says both boards start translated out, and `onClickEdit` is described as moving the board back, yet that handler calls `hideEditBoard()`. The int argument is passed straight through as the animation duration, not a delay, so the name `delay` is also wrong.

The volume fields have the same kind of problem. `musicStart` and `musicEnd` hold the two values from `VolumeDialog`, each divided by 100. The field comment says as much, and `mixMusic` passes them to `MediaEditor.mixAudio` as the video volume and the music volume. `chooseMusicRange` only opens the volume dialog, and its lambda parameters `volOld`/`volNew` don't describe anything. `showMessage(String)` actually builds a `FileRenameDialog` around a file path. The `onMarkReleased` argument `leeway` is multiplied by `videoDuration`, so it is a position fraction.

I'll fix this purely by renaming. I'll swap the pair to `hideEditBoard(int duration)` / `showEditBoard()` and rename `showMusicBoard` to `hideMusicBoard(int duration)`. I'll use `videoVolume`/`musicVolume`, `chooseVolume` with `(videoValue, musicValue)`, `showRenameDialog(String filePath)`, and `position` for the mark callback. I could instead flip the animation directions to match the old names, but that would change behaviour everywhere those methods are called. The code already behaves correctly; only the labels are wrong. The animation bodies, interpolators, the 200 ms values and the mark-check logic all stay exactly as they are.

The rename of the show/hide pair needs care, because a name that used to mean one thing now means its opposite. If I rename in the wrong order, a call site could end up bound to the wrong method. Every `onClick*` handler that currently calls `showEditBoard(200)` should become `hideEditBoard(200)`. Both `onCreate` calls with 0 become `hideEditBoard(0)` and `hideMusicBoard(0)`. The single no-argument call in `onClickEdit` becomes `showEditBoard()`. The arity difference helps here: the compiler will reject any leftover mismatched call. `hideMusicBoard` has no show counterpart in this class, so I leave that alone.

These are public methods, so callers outside this class have to follow the rename. The Robolectric `EditorTest` calls `showMessage` with a saved file path and must switch to `showRenameDialog`. Other places, such as the music-board layout's onClick attributes, the dialogs or the helper classes, probably reference some of these names too. A project-wide search for `showEditBoard`, `showMusicBoard`, `hideEditBoard`, `showMessage` and `chooseMusicRange` will settle that, including any XML `android:onClick` strings, which the compiler won't catch.

For tests, behaviour should be identical. The existing rename-dialog test, updated to the new name, should still open the dialog, accept "clip.mp4" and rename the file. It would be worth checking that after setup the edit board's translationY ends at its measured height (hidden). After `showEditBoard()` it should return to 0. One more check: the dialog values 30 and 80 should still reach `mixAudio` as 0.3 video volume and 0.8 music volume, in that order.